The caption step of the flyover video composer takes its input handlers from unrelated FAQ-screen helper classes, selected by bare numeric codes. That makes the caption length cap and the position slider's behaviour hard to read and fragile whenever the FAQ screen changes. The composer should own its own handlers. Captions are capped at 160 characters, the slider updates the position live, and drag end triggers one position update.

Right now `FlyoverVideoComposerLambda26` wires the caption `OutlinedTextField` to `FAQScreenLambda4(16, caption)`. The `Slider` uses `FAQScreenLambda4(17, positionFraction)` and `FAQScreenLambda10(17, positionTrigger)`. These are generic classes that probably dispatch on that integer. Reading the composer therefore means opening the FAQ screen's code. A change there could quietly break the caption cap or the slider. I will replace them with small remembered lambdas written right in place. The caption handler stores the text and truncates anything longer than 160 characters with `take(160)`, so pasted text gets clipped and is not rejected. The slider's `onValueChange` writes the Float back into `positionFraction` as a Double. `onValueChangeFinished` flips `positionTrigger`, so the expensive position work still runs once, when the drag ends. A dedicated class per handler would just repeat the indirection.

The class takes `positions: List<Location>`, and the confirm step works with `HikePoint`, so I alias `HikePoint as Location` in the imports. I should check that no other `Location` import in this file clashes with that alias. Tests should cover three things. A 161-character input leaves exactly 160. Slider moves update the fraction without toggling the trigger. Finishing a drag flips the trigger exactly once.